The processMessage method in DbcHistoryManager copies its parameters into local aliases (iType, iStatus, nKeyLength, nLength) and then uses a mix of the aliases and the real parameters. One example: the connect handler gets nKeyLength but bufferLength. The same copy-then-alias pattern is repeated in the proxy, content, analytics and tick-history managers. Readers have to map each alias back to its parameter, which makes the dispatch code harder to follow and review. I want every manager to use the parameter names directly, with no change in behaviour.

Right now processMessage copies messageType into iType, messageStatus into iStatus, messageKeyLength into nKeyLength and bufferLength into nLength. It then switches on iType and passes the aliases to processDbcNotifyConnectMessage, cleanUpAndDisconnect and processDbcNotifyTryingMessage. All of these are primitive ints copied once and never reassigned, so each alias always equals its parameter. This method already mixes the two: the connect call passes nKeyLength alongside bufferLength. That mix shows the aliases add nothing but noise.

My plan is to delete the four locals and use the parameter names everywhere: the debug lines, the switch, the case 0 / 1 / 86 calls and the default warning. szKey stays because it is a real transformation. It is the Arrays.toString rendering of the key bytes, used for logging and the base-class handlers. Renaming the parameters to match the aliases would also work, but it would spread the cryptic names into the signature, so removing the aliases is cleaner. I'll make the same edit in DbcProxyManager, DbcContentManager, DbcAnalyticsManager and DbcTickHistoryManager so all the managers read alike. That includes the length guards in content and analytics that currently test nLength, and the proxy comment that contrasts "local copies" with the original arguments.

I need to check that the case 95 body does not refer to any alias. If it does, those references must switch to the parameter names as well, or the build breaks. Behaviour should not change at all. A test that drives processMessage with types 0, 1, 86 and an unknown type should show the same handler calls and arguments as before. The test should check that the status and key length reach the base handlers unchanged.